The login screen's agreement text is broken. Building the clickable links crashes or misbehaves: the link colour is an empty string, and the privacy-policy marker is empty too, so the privacy link never works properly. Users should see 《用户协议》 and 《隐私政策》 as tappable, coloured links that open the right pages. Separately, the login activity still imports RolePaths from its old package, which has moved, so the module fails to build until that import is updated.

Right now buildAgreementSpans searches the text for "《用户协议》" and for privacyStr, and sets a QMUITouchableSpan on each match. The colour passed in is Color.parseColor(""), and as far as I know that throws IllegalArgumentException, so the first agreement match would probably crash the login screen. privacyStr is empty, so text.indexOf("", endIndex) matches straight away at endIndex, giving a zero-length span. endIndex never moves forward, so that loop probably never ends. If anything exits it, no visible privacy link is made either way. The fix is to set privacyStr to "《隐私政策》" and use a real colour, "#1E88E5", in both spans. A shared colour constant would be tidier, but keeping the literal in both places matches how this method is already written. The strings need to match the actual agreement text resource, which I still need to check. If the text has no 《隐私政策》, the loop just does nothing, which is fine.

The other change is the import: RolePaths now lives in com.telravan.module_user.api2, like UserApiHolder in the model class and the push-related class. Every other reference to the old util package needs a look. A test should check two things. First, building the spans for a sample string with both markers returns without throwing. Second, it should attach exactly one clickable span over each bracketed title.